When the flight booking screen is recreated, for example after a rotation or after the process is killed and restored, the restored fragments cannot find their container and the screen breaks. The booking flow should come back where the user left it, intact.

In onCreate, FlightActivity builds a FrameLayout container and gives it a fresh id from View.generateViewId() every time. On first launch it adds FlightCitiesFragment into that container. On recreation the FragmentManager restores the saved fragments against the container id they were saved with. The new FrameLayout has a different generated id, so the restored fragments probably cannot find a view to attach to, and the screen either crashes or stays blank. The fix is to keep the same id across recreation: save container.id in onSaveInstanceState and read it back from savedInstanceState. Only when no id is stored (View.NO_ID) do I generate a new one.

I could instead swap the FrameLayout for a layout resource with a fixed id. That is a bigger change, and MobileChargeActivity, MoneyTransferActivity and BimeBazaarActivity build their containers the same way and need the same fix, so one consistent save-and-restore pattern fits them all. The key is written after super.onSaveInstanceState. A test should recreate the activity and check that the fragment is restored into a container with the same id.